The social check-code screen binding does not line up with the rest of the app. It observes the user's name through an unclearly named lifecycle type, `b0_2`, instead of the standard observable holder that the view model uses. It also loads the avatar through a generic image helper rather than the app's shared profile-image loading. It should observe the view model's name and show the avatar the way other profile screens do, so the screen builds and behaves consistently.

Right now `onFieldChange` casts the observed object for local field 0 to `b0_2<String>` and hands it to `onChangeName`. The import also pulls in `androidx.lifecycle.b0_2`. That name is unclear, and it probably does not match what `SocialAuthViewModel` exposes. The sibling bindings I'm touching (`EmailVerifyBinding`, `EmailInputBinding`, `DeviceBleSearchBinding`) are moving to `MutableLiveData` in the same way, so I'll use `MutableLiveData<String>` in both the cast and the parameter.

I'm changing only the type. The logic in `onChangeName` stays as it is: field id 0 marks the view dirty, and any other id returns false. In `executeBindings`, the block gated by `(dirtyFlags & 0x12) != 0` currently calls `ViewBindingAdapters.bindImageWithOptions` for `avatarImage`. I'll route that to `app.ui.binding.CommonBindings.loadProfileImage` instead, so the avatar gets the shared profile treatment. Whether that method exists, its parameter types, and how it handles a null `socialDataPicture` all still need a look. `emailText` continues to get `socialDataName` under the same flag, and the other visibility calls stay unchanged.

A test should pin down three things. Setting a value on the name `MutableLiveData` must dirty and rebind the view. A non-zero field id must not. A change to the picture under flag 0x12 must reach the profile image loader.